Decrypting a value with the wrong key does not fail. The error is only logged, and the call still returns a string. Callers and tests cannot tell a bad key or corrupted input from a real result. A failed decryption should raise an error the caller can see.

Right now `Decrypt` wraps `cipher.doFinal` in a catch-all that only writes the exception to the log under "Erron in Decryption". It then goes on to `new String(results, "UTF-8")`, so whatever `results` holds at that point, probably its initial value, becomes the return value. With a wrong password the caller gets a meaningless string, or a confusing exception from the String constructor, instead of the real cause. I will keep the log line and rethrow the caught exception right after it. Returning null was another option, but then every caller has to check for null, and null is easy to mistake for an empty value.

The method's declared exceptions must allow the rethrow. I also need to check that every caller of `Decrypt` already handles or propagates an exception. The test should pin two things: decrypting "שלום token" with `StaticClass.EncryptPassword` still round-trips, and decrypting with "another key" now throws.